In the saved routes list, a user can long-press to select several routes and then tap remove. Only one of the selected routes is actually deleted; the others stay in the list and in the database. Every selected route should be removed in one action, because silently keeping routes the user chose to delete is confusing.

In RoutesFragment, the remove branch of the action-mode handler only reads selectedItems.get(0). It looks up that position's cursor through mAdapter.getItem, reads the route id, and deletes every row with that route_id. It then logs the title and restarts the loader. Any other selected position is ignored, so a multi-selection shrinks the list by just one route.

I will wrap the lookup, delete and log in a loop over selectedItems, and restart the loader once afterwards. I could collapse this into a single delete with an IN clause. Looping keeps the existing per-route selection and the per-title debug log, and there are only a few rows, so I'll loop. Positions stay valid during the loop because the adapter's cursor is probably not requeried until the loader restarts. actionMode.finish() runs before the switch, and the code already reads selectedItems after it, but I still need to confirm that finishing doesn't clear the selection.

For the test, I'll seed a third saved route, so the list setup waits for three rows. The removal test gets a plural name and probably selects the first two rows before removing. It should show that only route "3" remains in the provider, as a single row, and that no items are still checked.